The address template list crashes when a template's arr has no entries. The summary string is empty, and trimming the trailing comma then throws. The list should show such templates without crashing, with an empty summary, instead of assuming at least one entry.

In getCreate I build st by joining each ArrBean's name with a trailing comma. If st is longer than 15 characters I cut it to 15, drop a trailing comma and append "...". Otherwise I only drop a trailing comma. The comma check reads the last character through substring(st.length() - 1, st.length()). When arr is empty, st is "", the start index becomes -1 and substring throws. The existing comment treats this as a precondition, but nothing enforces it.

I could wrap the logic in an emptiness guard. Switching both checks to st.endsWith(",") is simpler, though: it returns false on an empty string and behaves the same as before on non-empty input. I also update the comment so it no longer demands a non-empty arr. A test should cover three cases: an empty arr gives an empty summary with no exception, a short list loses only its final comma, and a long list is cut to 15 characters, loses a trailing comma if present, and ends with "...".